In WxTokenResult, the static getResult method uses awkward local names: the parameter is called `_jason` and the caught exception `_e`. These read like typos and clash with normal Java naming, so readers stumble. Rename them to clear, conventional names without changing any behavior.

Today getResult takes a string named `_jason`. It checks that the string is non-null and non-empty, parses it into a JSONObject, and fills in accessToken and expiresIn when "access_token" is present. Otherwise it sets errMsg from "errmsg" and the state to StateRetCode.ERR_JSON. On any exception it logs `_e.getMessage()` under TAG and also sets ERR_JSON. The leading underscores and the misspelled "jason" make the intent unclear. The parameter is really just the raw response content, so I'll call it `content` and the exception `e`.

This is a pure rename within one method. Both identifiers are local, so callers don't change. The parameter name is not part of the call signature in Java, so other code should compile as-is, though a quick project-wide search is still worthwhile. The null/empty check, the parsing and the logging stay exactly as they are. Any existing tests for getResult should pass unchanged.